After AppDataManager.loadAppConfig succeeds, the one-time set-up still has to be run by hand. When the loaded config enables the database, no renderer with a database and text store exists until something calls initialize. A successful config load should leave the app fully set up.

Today loadAppConfig loads the app config through getDataSource. On success it loads the onboarding config, restores the preference items, hands the strings to Translator and marks appConfig as initialized. It stops there, so whatever initialize does, such as building the renderer with its database and text store when the database is enabled, waits for a separate call. Callers can easily forget that call, or make it before the config has set the database flag. The fix is to call initialize inside the success branch, after setInitialized(true), so it sees the fully loaded state. A failed load skips it and still returns false with getErrorMessage set. Existing callers that also call initialize themselves still need checking, since it would then run twice.

The test should drive this path directly. It should supply a ConfigParser whose finish enables the database, call only loadAppConfig, and assert that the renderer has a database and a text store.